Closing an Android Auto screen currently goes through an unclear static helper, `e0_2.l(...)`, imported from a coroutines package. This hides what the call does. Closing or going back should be a readable, direct request to the car UI controller to navigate back, so maintainers can follow and trust the back behaviour across these screens.

In EventObserver, kind 1 passes the details fragment's `navigator` into `e0_2.l`. The import path gives no hint of the intent, but the same call is used in the finish and close handlers of the other scheduling fragments, so it is probably the "go back" operation. I am replacing it with `carUiController.navigateBack()` on the target fragment. That makes the intent plain and lets me drop the `kotlinx.coroutines.e0_2` import. The other fragments get the same treatment. Where they use `getCarUiController()` or `carUiController()`, I am switching them to the `carUiController` property.

I still need to confirm that `carUiController` on AAApptDetailsFragment is the same object as `navigator`, and that `navigateBack` really exists on the controller type and does what `e0_2.l` did. A test should check that firing the kind-1 event pops exactly one screen.